On the association list screen, pulling up to load more ignores the guards that scroll-triggered loading respects. It can request the same page again while a load is still running, or after no more data is available. Load-more should follow the same rules as scrolling.

Right now the refresh layout's load-more listener calls mConsocDao.loadData(mPageNo) unconditionally. The scroll listener on rvMain apparently goes through canLoad and canLoadMare before requesting a page, so the two paths disagree. A pull-up while a request is already in flight fires a duplicate request for the same mPageNo. A pull-up after the last page asks for data that isn't there. I'd like to confirm exactly how the scroll path checks these flags, and where canLoad gets reset, probably in the data callback.

The fix is to apply the same condition in the load-more listener. Only when canLoad and canLoadMare are both true do I clear canLoad and then request mPageNo, so whichever path triggers first blocks the other. When the guard fails, the listener does nothing. That may leave the footer spinning unless srMain's load-more state is finished elsewhere, which I should check. A test should show that triggering load-more twice before a response produces exactly one request, and that load-more does nothing once canLoadMare is false.